The visitors list does not show how long ago a visit happened in a sensible form: a visit made moments ago should read as a number of seconds. Visitors want an accurate "time ago" on each row to see how recent a visit is.

In MineJobsTest, the visitor-count flow opens VisitorsListActivity and only waits for a row showing "Otto". Nothing checks the relative time in the row's text_visitor view. So a wrong or oddly formatted "ago" value goes unnoticed. I still need to look at the adapter and the time-formatting code to find why a fresh visit does not read as seconds. Likely causes are a unit mismatch in the timestamp (seconds against milliseconds) or a formatter that skips the seconds case. I'll fix it in the formatting path, not special-case the list, so other places that use it stay consistent.

For the test I keep the View that waitForView returns. I walk up its parents until the parent is the RecyclerView, which gives the row. Then I read text_visitor from that row and assert it matches one or more digits followed by "s", with the actual text as the failure message. The visit is made during the test, so its age should be seconds. A zero-second age still fits the pattern.